A lawyer opens 工作台 → 接单提醒 and changes the push settings. For example, they turn off 律邮 push after confirming 确定关闭, or they turn on do-not-disturb. After logging in again, the screen comes back with the old state. The settings should be saved to the server for that account and read back when the screen opens. The mail toggle should then show the saved value, and the do-not-disturb window should show 22:00 - 08:00. This matters because lawyers rely on these settings to control when and how they are reminded, and local-only state disappears when they log in again.

The reminder screen MessageRemindActivity2 has a mail-push ToggleButton (function_togglebutton01) and a prevent_disturb control. The expected behaviour is that the screen loads the user's current settings from the server. The mail toggle starts checked once that load finishes. Turning it off asks for confirmation with "确定关闭" and then reports "设置成功". Tapping prevent_disturb reports "保存成功". On a fresh login the settings are probably either not stored server-side or not re-read, so the state falls back to defaults.

The fix is to have the activity fetch the settings asynchronously when it opens, and to send each change to the backend, rather than keeping them in local preferences. A local cache looks like the easy route, but it would not follow the user across logins or devices, and the test logs in again on purpose. The toggle has to be set from the server response before any listener reacts. Otherwise the initial load could trigger a "确定关闭" dialog or write the default back to the server. Any server or fake-backend handlers for reading and saving the remind settings probably need adding or adjusting as well.

The test drives the real flow as user 13800000002. It opens 接单提醒 from 工作台 and checks that the next activity is MessageRemindActivity2. It waits for the mail toggle to become checked, which shows the settings were read. It then turns the toggle off, confirms, waits for "设置成功", taps prevent_disturb and waits for "保存成功". After logging in again with the password abc123, it builds a fresh MessageRemindActivity2. It asserts that the screen shows "22:00 - 08:00" and that the mail toggle stays unchecked.